Each screen's view-lookup cache field carries an unclear numeric suffix that differs from screen to screen: viewCache22 here, viewCache12, viewCache6 and others elsewhere. That makes identical code look unrelated and harder to read. The same field should have one consistent name in every activity and fragment.

In ChangePasswordActivity the HashMap viewCache22 is created lazily in findCachedView. The method returns the cached view for an id, or calls findViewById and stores the result. A null result is stored too, so the lookup runs again on every call. Other activities and fragments hold the same pattern under names like viewCache12, viewCache6 and viewCache72. The suffix means nothing, and it keeps the copies from being read or searched as one thing. I'm renaming the field to plain viewCache here and in the matching activities and fragments, with no change in behaviour.

I'm not pulling the cache up into BaseActivity or BaseFragment. That would touch the base classes and how they relate to findCachedView and clearViewCache. A rename is smaller and lower risk. Since the field is public, I still need to search for outside references to viewCache22 before renaming. No new test is needed beyond checking that the build compiles and that screens still find their views.